Several local variables in the coords command code have names that do not say what they hold, and some say the wrong thing. In the coords lookup, the flag set by the "l:" prefix is called as if it were about "location", but it means private (local) locations only. The component that holds the coordinates text is named after locations. The options buttons are numbered 1 to 3 instead of named. The generic button helper calls its component a "version" one. The list printer uses one-letter and "temp" names. Rename these so the code reads as it behaves, with no change in behaviour.

In the lookup method of CCommandCoords, the name prefix "l:" sets a boolean called locationOnly and "g:" sets globalOnly. Both are then used to compute global and local: global is suppressed when locationOnly is true, and local is suppressed when globalOnly is true. The comment above already says "l:" means private locations. So the flag is the counterpart of local, and calling it locationOnly is misleading, because global entries are locations too. I will rename it localOnly so it pairs with the local result it leaves in play. Later in the same method, the TextComponent built from messageCoordinates, with %X%, %Y% and %Z% filled in, is called clickableTcLocation and is registered under the %COORDINATES% tag. Naming it clickableTcCoordinates matches the tag and its contents.

The same kind of naming problem shows up elsewhere, so I will fix it in one pass rather than piecemeal. In Options, clickableTc1, clickableTc2 and clickableTc3 become clickableTcSend, clickableTcRename and clickableTcDelete, after the button each one builds. In Utilities.getPairForButtons, versionTC becomes buttonTC, since the helper builds any button, not a version line. In PrintList, the single-letter q holding pd.isShowGlobalLocations() becomes showGlobal, and the loop variable temp over worldsData becomes worldData in both loops. Other files also change, and they still need a look for similar names.

I considered going further, for example merging the three near-identical button blocks in Options into the existing getPairForButtons helper. That would change structure, and it would risk small differences such as the trailing space in the SUGGEST_COMMAND text, and whether the delete command carries a trailing space. Keeping this a pure rename keeps the review simple, so the cleanup can be judged at a glance. Every rename is local to its method or loop, so no public API, string key or command text changes.

The main risks are a missed reference, which the compiler would catch, and accidentally touching a string literal: the click commands, language keys and placeholder tags must stay byte-for-byte the same. A quick test should check a few things. A lookup with "l:" still ignores global matches. A lookup with "g:" still ignores private ones. The coordinates component still receives the teleport click and hover only when the world is loaded and the player has coordsmanager.teleport. The options and list output render the same as before.